Several composable singletons call the Material3 text composable through a class called `t0`, an opaque name that says nothing about what it does. Call sites should refer to Material3's readable text class so the code is clear at a glance and consistent across the screens.

In this file the reshuffle label lambda imports `androidx.compose.material3.t0` and calls `t0.b` with the reshuffle string resource and the default argument mask 262142. The name `t0` is unclear to anyone reading it. The same pattern appears in the folder sheet, folder selector, slideshow and settings singletons, and in the lambda wrapper that reaches `t0.a` for the text-style provider. The fix is to point every one of them at `TextKt` in material3. I'll do that rather than add a local alias or wrapper, because the rest of the code already calls Compose classes such as `ComposerKt` and `StringResources_androidKt` by their real names.

In this file only the import and the receiver of the `b` call change. The arguments, trace calls and mask stay exactly as they are. Elsewhere the wrapper's style-provider call becomes `TextKt.ProvideTextStyle`, and the other unshown files still need a look for any leftover `t0` references. A build, or a UI test that finds the reshuffle label text, should confirm that the label still renders.